The trip screen misbehaves in a few ways. On devices without a touchscreen, the end-trip view's skip/end buttons and start odometer field refer to the wrong layout, so interacting with them has no visible effect. Distances are formatted with the device locale, so some locales show a comma instead of a decimal point, which breaks parsing and display. When a sync arrives with no current trip, the screen can crash. When the last active trip disappears after a sync, a new trip screen is stacked on the old one instead of replacing it.

In the end-trip setup, the code inflates the tab layout and then looks up skipTripButtonLayout, endTripButtonLayout and startOdometerEdit from rootLayout. Only after that does it check NativeActivity.instance.hasTouchscreen() and, on non-touch devices, replace rootLayout with a fresh inflation of mileage_feature_endtrip. The existing comment even admits the fields then point into a layout that is never shown. The fix is to move those three lookups below the swap. Later lookups such as startOdometerValue already come after it, so they stay consistent. I'll update the comment to match. Keeping two sets of references, or re-querying at use time, would only add noise compared with fixing the order.

distanceFormat is built with new DecimalFormat("0.0"), which takes the default locale's symbols. In locales that use a comma decimal separator, the output no longer matches what the rest of the app probably expects for odometer and distance strings. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. That means importing DecimalFormatSymbols and Locale. I'd rather fix the format's symbols than patch call sites with string replacement.

In onSyncResult, when tripType == 2 the code calls trip.getClientId() without checking trip. If the controller is in trip-type 2 mode but trip is null, that is a NullPointerException on a background-driven callback. Adding trip != null to the condition skips the refetch in that case. Later in the same handler, once the dialog path finds activeTrips empty, it pushes a new TripController on top of the current one. That leaves a stale controller on the stack, so pressing back lands on a dead trip screen. Calling PageNavigator.getInstance().back() before the push replaces the current screen instead. I should confirm that back() at that point pops this controller and not something beneath it.

Tests should cover several cases. On a non-touch device, the end-trip skip/end buttons and odometer edit should be the views in the displayed layout. With a comma-decimal default locale, distanceFormat should output a dot. onSyncResult should run with tripType 2 and a null trip without throwing. When no active trips remain, the navigation stack should end with exactly one TripController.